Tests that drive the photo chain cannot stop between PicActivity launching the face screen and that screen being built. Detection clicks 检测, captures the started intent and immediately builds FaceActivtiy, all in one step, and the captured intent is private. A test that wants to inspect or alter the face-screen intent, or assert something before faces are drawn, has no way in. The chain should allow this while the one-step detection path keeps working as before.

Right now `detect()` does everything in one go. It clicks `detecter_btn` and waits until either FaceActivtiy has been started or `layout_no_face` is visible. If FaceActivtiy was started, it pulls the intent with `getNextStartedActivityForResult` into the private `faceStarted`, builds the activity from that intent and waits for the face count text. Because `faceStarted` is private and consumed inside the same method, a test never sees the intent PicActivity produced. I'll split the method at its natural seam. `search()` does the click, the wait and the capture. `showFaces()` builds FaceActivtiy from whatever `faceStarted` holds. `detect()` becomes `search().showFaces()`, so existing callers keep their behaviour.

I'll also make `faceStarted` public so a test can read it between the two calls. `showFaces()` has to handle the no-face branch. When PicActivity shows its no-face view, `faceStarted` stays null, and so does `face`. So I gate the build on `faceStarted != null` and no longer re-check `started(...)`. That re-check would fail anyway, because the intent has already been consumed. A test should pin down both paths: after `search()`, `faceStarted` is set and `face` is still null, and `showFaces()` then builds the screen.